The user delete adapter only supplies its DELETE SQL through an unclearly named base class and method. It never binds the user's id to the placeholder. Deleting a UserProfile should remove the row matching its id, and the adapter should use the standard Room deletion adapter API.

UserDeleter extends z0.d_2<UserProfile> and overrides a method called c() that returns "DELETE FROM `user_table` WHERE `id` = ?". The class never binds a value to that single placeholder, so nothing ties a given UserProfile to the row being deleted. I am moving it onto androidx.room's EntityDeletionOrUpdateAdapter. That means renaming c() to createQuery() and adding bind(SupportSQLiteStatement, UserProfile), which calls bindLong(1, entity.id). Position 1 is correct because the query has exactly one placeholder. The sibling deleters and update adapters are moving the same way, so this one should match them and not keep the old base class.

Callers that used z0.d_2's methods on this adapter probably need a look, and so does the DAO that builds UserDeleter. A test should delete a stored UserProfile and check that only the row with that id is gone. It should also check that deleting an id with no matching row leaves the table unchanged.